Ringtone types are passed around as bare strings ("door", "call", "callback") in MediaManager and in the incoming-call and call-out fragments. A typo in any caller silently falls back to the default canon ring. Callers and MediaManager should share one definition of these names.

MediaManager stores mRingtoneType, which defaults to "call". When it plays, a switch on that type picks R.raw.doorbell for "door", R.raw.ringback for "callback" and R.raw.canon for "call". Any other value keeps the canon default. The callers pass literals: AvBaseIncomingCallFragment and CallIncomingLockedFragment pass "door" or "call" depending on VdTools.isDoorNum, and AvBaseCallOutFragment passes "callback" with false. Nothing ties these strings together, so a misspelling compiles and quietly plays the wrong ring.

I will put the three names as string constants in VdConstants. An enum would also work, but play() takes a String, and Java switch case labels must be compile-time constants. Static final String fields meet that need and leave play()'s signature and the fallback unchanged. The values stay the same, so behaviour should not change. I update the default field, the switch, and all three callers. Since plain strings are still accepted, I should search for any other caller of play() with a literal. A test should check that each constant maps to its raw resource and that an unknown type still gives canon.